The preset PTZ controller still reads and writes `ptzFlipMode` on the device info and schedules results with `Utils.getUiScheduler()`. Those names no longer match the current device-info and utility APIs that the rest of the live-play code now uses, so the module does not build. The controller should use the current members while keeping its behaviour.

Today `flipMode` returns `hostState?.deviceInfoEx?.ptzFlipMode`, falling back to 5 when there is no host state or device info. `setFlipMode` writes the same field. The preset call observes its result on `Utils.getUiScheduler()`, then hides loading in `onCompleted`. Around this file, other live-play classes are moving to the current accessor names: `getVideoLevel`, `getDeviceModel`, `dip2px`, `setComponent`, and the generic `WindowModeButtons<View>`. This controller has to follow or it stops compiling.

I am pointing both the getter and the setter at `deviceInfoEx.ptzSpeed`, since that is the device-info field this controller is meant to use. Both have to change together so a value written is the one read back. I keep the null-safe chain and the default of 5. The preset result should still arrive on the main thread, so `Utils.getMainThreadScheduler()` replaces the old scheduler call and the `view` callbacks stay unchanged. A test should check three things: the getter returns 5 when `hostState` or `deviceInfoEx` is null, a value passed to `setFlipMode` is read back through `flipMode`, and the preset subscriber's `hideLoading` runs on the main thread.